Several test classes, this profile test among them, each keep a private copy of the login-by-SMS steps because the shared loginAs could type the code before the app had the server's answer. The copies have drifted: they differ in what they wait for and how. The tests should log in one reliable way, through loginAs.

Here logIn opens LoginActivity, enters the mobile and taps btn_code. It then waits until the latest toast reads "验证码已发送" before typing server.smsCode(mobile) and tapping btn_login. Finally it waits until UserBeanDao reports a stored user. The other test classes each carry their own copy, and two of those copies are identical. One counts toasts, and one resets ShadowToast first and waits for the stored user's mobile to match. That last one matters when a test switches accounts, because exist() alone passes on a stale login. The cause in every case is that loginAs does not wait for the code's answer.

So the waiting belongs in ServerTestBase.loginAs rather than in five copies. That part still needs doing or checking: it should wait for the sent-code answer without depending on earlier toasts, and it should wait for the stored user's mobile to equal the one requested. Then myTopicsAndRatingTheMediator just calls loginAs, and the leftover comment above the deleted helper needs a look.